The message screens still map errors through the old `exception.toApiException` extension. The error-conversion helper they are meant to use now lives elsewhere, under a different name. NotificationViewModel should use that helper so the message package stays consistent and keeps building. Error codes and descriptions must stay the same.

Right now NotificationViewModel's `onErrorReturn` turns any Throwable into a `Resource<MessagePage>` with `ResourceStatus.Error`. It takes the `code` and `desc` from `toApiException()`, which it imports from the `exception` package. The other handlers in this package, MoreMessageErrorHandler and DeleteMessageErrorHandler, use the same import. All three have to move to the `a3.toApiError` extension together. If they don't, the package depends on two conversion paths, or it stops compiling if the old one goes away. The package name `a3` is unclear, but that is where the helper now lives, so I import it directly rather than adding a local wrapper.

The call shape stays the same. The function is still called twice per error, once for `code` and once for `desc`, and I'm keeping that as is. The Resource data stays null. I should still check that `toApiError` returns an object with the same `code` and `desc` fields and the same mapping. A test should feed a known Throwable through the notification stream and assert that the Error status carries the expected code and description.